MaxHeightScrollView ignores the height limit its parent gives it. It always measures against its own maxHeight, so inside a shorter container it can grow taller than the space it has and get clipped or overflow. It should respect the parent's limit while still never exceeding maxHeight.

Right now onMeasure throws away the incoming heightMeasureSpec. It always passes an AT_MOST spec sized at maxHeight, which defaults to 85% of the screen height. Content shorter than that still wraps. But if the parent offers less room, for example an AT_MOST or EXACTLY spec smaller than maxHeight, the scroll view can still measure itself up to maxHeight and overshoot the parent's bounds. The fix is to take the smaller of maxHeight and the parent's size and use that as the AT_MOST limit.

UNSPECIFIED needs its own branch. There the spec size is usually 0 or meaningless, so taking the minimum would collapse the view, and I keep maxHeight alone in that case. I am deliberately still passing AT_MOST even when the parent says EXACTLY, so short content keeps wrapping as the comment promises.

A test should cover four cases:
- a parent AT_MOST spec below maxHeight caps the measured height at the parent's size;
- a larger parent spec still caps at maxHeight;
- UNSPECIFIED caps at maxHeight;
- short content wraps.